The outgoing HID message encoders, FreespaceMsgOutDongleRFEnableMessage among them, assign small constant header bytes through explicit (byte) casts. Those casts add nothing and make the encoders harder to read. Clean them out across the message classes without changing any encoded byte.

In FreespaceMsgOutDongleRFEnableMessage, encodeV1 writes 7 and 71 into an 8-byte array, and encodeV2 writes 7, 12, 5 and 0 into a 12-byte array, all wrapped in (byte) casts. Java already narrows a constant int expression to byte on assignment when the value fits the range -128 to 127, and every literal here does. So the casts are noise, and the output bytes stay exactly the same without them.

I keep the cast on dest_. That is a variable, so the compiler won't narrow it implicitly, and the disable message's comment says the cast keeps only the low 8 bits. The same cleanup applies to the sibling Out message classes, which I handle together. A test should pin the full encoded arrays for both versions before and after the cleanup. For this class that means 71 at index 1 in V1 and 12 at index 4 in V2, since those two values are what set it apart from the disable message.